The failure callbacks that the network adapters send to the mediation layer use older names: onFailedToLoad and onFailedToPlay, carrying a FailNotificationReason. The new loader and the listener contract now speak of load failures and show failures, passed as an AdError. The Nend rewarded video adapter still reports in the old vocabulary, so it no longer matches the listener it talks to. It should report load failures and playback failures through the current callbacks and error type. The meaning stays the same: 204 means no ads, every other load error code is a load failure, and a playback problem is a video-play failure.

Today the Nend adapter imports FailNotificationReason. It reports failures in three places. A show call that cannot play goes to onFailedToPlay with VIDEO_PLAY_FAILED and NendErrorCodeExtend.PLAY_FAILED. The load-failure listener sends onFailedToLoad with NO_ADS when errorCode is 204, and LOAD_FAILED for any other code, passing the code through String.valueOf. The playback-failure listener first sets mAdnetworkStatus to NOT_DISPLAYABLE and then calls onFailedToPlay. The adapter listener has moved to onLoadFailed and onShowFailed, which take an AdError. The loader's own listener also uses onLoadFailed and onShowFailed with AdError. So this file has to follow, or it will not compile against the new contract.

I will keep this a pure rename. AdError has the same constants this file uses: NO_ADS, LOAD_FAILED and VIDEO_PLAY_FAILED. The 204 branch, the string codes and the NOT_DISPLAYABLE update all stay as they are. One oddity remains: the show path reports the same reason and code as an SDK playback failure, so callers cannot tell the two apart. The comment already says this. Splitting them would change behaviour and belongs in a separate decision, so I leave it alone rather than mix it into a rename.

Other adapters need the same switch, and the Unity Ads adapter is being changed the same way. I should search for any remaining FailNotificationReason references, probably across the Maio and AppLovin adapters too, before removing the old type. A test should check that a load without keys reaches onLoadFailed with NO_ADS for Nend. It should also check that the normal load-and-show path still yields loaded, shown, started, completed and closed, and that a click is still forwarded.